The vocabulary home's "continue / supplement today's queue" flow is wired to an older repository and route API. It calls `supplementSession` with a `count` argument and builds `AppRoute.WordLearning` with a `mode` argument, and it is only reachable from its own file. It should work with the current `supplementSession` and `WordLearning` signatures, and the vocabulary home screen should be able to call it.

Right now `supplementHomeQueue` is private. It sets `isSupplementing` while it calls `repository.supplementSession(mode, count)`. On success it clears the busy flag. If `activeWords` is not empty, it clears the continuation request, bumps `reloadToken` and routes to `AppRoute.WordLearning(mode = ...)`. If it is empty, it shows a toast. The repository method now takes `batchSize` and `currentSession`, and the route's parameter is now `queueMode`, so the named arguments no longer line up. The new `VocabularyHomeScreen` also calls this helper from its continuation dialog, in a different file, so private visibility blocks that. I'll make it internal rather than public, since it only needs to be shared within the module.

From home there is no in-progress session to extend, so I pass `currentSession = null`, and the user's chosen count becomes `batchSize`. The other `WordLearning` call sites, such as the today card and review-first, use `queueMode` too. A test should check that a non-empty supplement navigates to `WordLearning(queueMode = request.mode)` and that an empty one shows the toast and clears the request.